The Wi-Fi TV setup instruction screen appears without the animated transitions the app's other screens use. Moving into it and on to the search screen feels abrupt. It should enter, re-enter and exit the way the other screens do, so the flow looks consistent.

This file is a utilities file ending with RecyclerView.nestedScrollTo. The new Wi-Fi setup instruction fragment imports applySmoothTransitions from com.pritero.utils, so that function has to exist there. The other screens probably set a MaterialSharedAxis along Z for enter and reenter and a MaterialFade for exit, and I need to confirm that. Putting the setup in one Fragment extension lets the Wi-Fi TV screens share it instead of repeating the three assignments in each fragment. Each transition gets its own instance targeted at the passed view, since one Transition object shouldn't be shared across properties. I use fully qualified names so this file's imports stay as they are.

The fragment should call this once its root view exists. A test can check that enterTransition and reenterTransition are MaterialSharedAxis, that exitTransition is MaterialFade, and that each targets the view. The existing search-and-pair flow from btn_start should still reach SearchNewDeviceFragment.